Two private helpers in RenderHooks have names that say nothing about their purpose. The husk texture constant is called field_190086_r, unlike its neighbour ZOMBIE_TEXTURES. The distance helper is called chkdst. Anyone reading getZombieTexture or the distance-gated render logic has to look up each definition to learn what it is. I want both renamed to descriptive names that fit the surrounding style. Behaviour must not change: the same textures are chosen, and the same distances are accepted or rejected. This is a readability cleanup so later work in this class is easier.

RenderHooks keeps the husk texture location in a constant named field_190086_r, while the zombie texture right above it is ZOMBIE_TEXTURES. getZombieTexture returns field_190086_r when func_189777_di() reports ZombieType.HUSK. The helper chkdst(float) returns true when the distance is below 7.6 and not exactly 0. It is used twice: once on the distance between the two players jj and pix, which feeds wuv, and once on the local player's distance to the entity. Both names are unclear, so I am renaming them to HUSK_TEXTURES and isWithinRange. The first matches ZOMBIE_TEXTURES, and the second reads naturally inside a condition.

This is purely a rename. Both symbols are private to this class, so no outside callers need updating. I only need to change the two chkdst call sites and the single use of the husk constant in getZombieTexture. The comment above wuv names chkdst, so it should be updated to the new name. The comment inside the helper, about rejecting an exact 0 distance, still holds and stays as it is. I am leaving the other unclear identifiers in the file alone, such as func_82231_m, func_70032_d, wuv and jj, to keep the scope small.

Since the logic is unchanged, the check is that the class compiles and behaves as before. Husk zombies should still get the husk texture. Villager zombies should still use their villager type's zombie skin. A test of isWithinRange should confirm that 0 is rejected, small positive distances are accepted, and distances above 7.6 are rejected, matching what chkdst did.